When several libraries' manifests each declare the same application component, such as Firebase's ComponentDiscoveryService, the merge keeps only the first library's copy and drops the meta-data the other libraries attach to it. Each library's registrations must survive in the merged manifest, or those Firebase components never get discovered.

Right now the application-children loop builds a key from the tag name and android:name. It skips property elements, and it skips any child whose key is already in `seen`, throwing the whole element away. That suits genuine duplicates. It breaks the Firebase pattern, where every library declares the same ComponentDiscoveryService and registers its own component through meta-data inside it. Only the first library's meta-data ends up in the merged result.

I'll keep the first-seen copy as the base. When a key repeats, I find the matching element already under `application` and append the new element's inner children whose own tag:name key isn't there yet, passing each through `importClean` so it is cleaned the same way as top-level imports. Dedupe stays by key, so one meta-data name never appears twice. Attributes on the repeated element are not merged; only its children are. A test should merge two libraries that each declare the same service with different meta-data, plus one shared entry, and check that there is one service element holding the union with no duplicates.